The view-binding classes for the saver grid holder and the other screens still look up their views through helpers in the unnamed package. They also declare that they implement Unbinder but have no unbind method. These classes should rely on the Butter Knife support library that the project already depends on, and they should actually satisfy the Unbinder contract, so that they compile cleanly and behave the same way everywhere.

Right now SaverAdapter$SaverHolder_ViewBinding fills ivThumb, checkBox and ivPlayThumb by calling ViewBindingUtils.findRequiredViewAsType, passing the view, an id, a field description and the expected class. The class implements butterknife.Unbinder but never overrides unbind, so it does not meet the interface. Sibling bindings use ViewFinder and ViewBinder instead, which gives three different lookup helpers for one job. Butter Knife's own Utils.findRequiredViewAsType takes exactly the same arguments, so switching to it is only a change of import and call site. The ids, descriptions and types stay as they are, and I don't need to keep or widen a bespoke helper.

The same swap applies to VideoPreviewActivity, PlayerActivity, BaseActivity, NavAdapter, BaseCommonFragment, FilterAdapterNew and probably a few more. Each one gets an empty unbind, because none of them holds listeners that would need releasing. The comments say the callers use these fields without null checks, so the lookup has to stay a required one. A test should inflate the saver item layout and check that all three fields are non-null and of the right type, and that a missing id throws rather than leaving a field null.